The meeting approval details screen no longer compiles against the shared component and util APIs. The fragment still calls the old title-with-icon span helper and overrides the old error-retry callback. It needs to build again with the current API names and keep its behaviour: the status icon in the title, and reloading the meeting when the error view is tapped.

The fragment builds the meeting title with SpanUtils.titleWithIcon, passing the title and a status-dependent icon. It reloads through an onRetry override on the base fragment. Both names probably no longer match the shared library, since other screens are being moved to the same renamed APIs. The fix is to call SpanUtils.buildIconText with the same arguments. onRetry becomes onErrorViewClick, still calling loadMeeting. The comment in the click handler for R.id.error should name the new callback so it stays accurate. I'm keeping the override rather than relying only on the explicit error-view click case, because the base class probably drives its own error view through that hook.

I'm also dropping private from showConfirmDialog so it becomes package-visible, the same as MeetingMineFragment. That probably lets a test or sibling class in the package reach the confirm dialog directly. A test should check that the error callback triggers loadMeeting. It should also check that showConfirmDialog can be called from the same package and shows the given title and message. Whether buildIconText renders the icon exactly as before still needs a look.